The blocker's native code refers to its shared preference file and its keys by literal strings, and it does this in several places. "LanvelioBlocker", "wa_allowed", "friction_on", "points_cache", "pend_events", "verdicts" and "last_sess" are each typed out separately in the plugin and the friction gate, and probably in the accessibility service as well. A single typo in one of them would make one component read or write state that the others never see, and nothing would flag it. Each name should be defined once, in one place, so that every component stays in sync and later renames are safe.

The plugin opens its SharedPreferences through a small prefs() helper that passes the literal "LanvelioBlocker". Every method then reads or writes keys as bare strings. The lock methods store "wa_allowed" after calling AppBlockerService.setLockLeft. setWhatsappAllowed writes the same key. setFrictionEnabled writes "friction_on", and syncPoints writes "points_cache". drainEvents reads and then resets "pend_events" to "[]". getFrictionState reads "friction_on" with a default of true, reads "verdicts" with a default of "[]", and reads "points_cache" with -1 meaning never synced. The friction gate's GateBridge opens the same file by the same literal and touches "points_cache", "last_sess" and "verdicts". So the plugin, the gate and probably the service all depend on strings that happen to match.

Nothing is broken right now. The risk is that these strings are a protocol that is shared between separate classes and is never written down as one. If one place misspells a key, that component silently reads the default value. For example, points would look unsynced at -1, or friction would look enabled at true, and the state would not be shared. I want that class of mistake to be impossible.

AppBlockerService is the natural owner, because the plugin already calls its static helpers (setLockLeft, lockLeftMs, usageToday, opensTodayAll, dwellSecNow, lastBlocked) and the gate calls tollFor and queueEvent on it. I'll give it a public PREFS constant for the file name and KEY_ constants for wa_allowed, friction_on, points_cache, pend_events, verdicts and last_sess. I'll then switch the plugin and the gate over to them. The constants keep the exact string values, so data already on devices still resolves and no migration is needed. I considered a separate constants class, but that adds a file for no gain when the service already acts as the shared namespace. I also considered routing every access through accessor methods on the service, but that is a larger change in behaviour. Plain constants keep each call site the same apart from the name, including the commit() calls and the defaults.

The intent extras that the service sends to the gate have the same problem. The service puts "pkg" and "app" on the Intent as literals. I'll move those names onto FrictionActivity as EXTRA_PKG and EXTRA_APP, because the activity is the one that receives them. The gate's own reads of those extras should use the constants too, which I still need to check. I also need to go through the rest of AppBlockerService for its own literal uses of these keys, including lock state, usage and opens, and queueEvent's write to pend_events, and point them at the new constants. Otherwise the duplication just moves. Any keys that only the service uses internally can become constants while I'm there.

Edge cases are mostly about keeping things exactly as they are. Each default must stay the same: false for wa_allowed, true for friction_on, -1 for points_cache, "[]" for pend_events and verdicts, and "" for last_sess. The "last.length() > 2" check in the gate keeps treating "{}" as having no pending verdict. The -1 sentinel stays untouched when a toll is deducted, and a balance still floors at zero.

A test should pin the constant values to the literal strings that already exist on devices, so that a future rename cannot orphan stored data. It should also check a round trip: a value written through the plugin's syncPoints or setWhatsappAllowed is visible through getFrictionState and getStatus, and through the gate's getState. A grep for the old literals outside the constants is a cheap extra check.